The GraphQL operation classes serialize their variables through opaque helpers such as `c_2.a.A`. It is unclear which adapter each call uses. This makes the serialization hard to read and hard to check against the variable types declared in each document. The variable writing should plainly go through Apollo's standard scalar adapters, so its intent is obvious.

In this query, `serializeVariables` writes the keys `chatId` and `templateId` with `writer.u0`. It writes each value through `c_2.a.A`, which is imported from `x1`. Both values are Strings, and the comment says they go through StringAdapter. So `c_2.a` is probably a String adapter whose `toJson` has an unclear name. I will call `StringAdapter.toJson` directly, since `StringAdapter` is already imported. I will drop the `x1.c_2` and `x1.A` imports, which probably have no other users here. I will leave `writer.u0` and the `B1.u0` import alone, because those key writes are not the concern.

The same pattern appears in many sibling operations. Where `c_2.b` writes an Int `messageId`, as in the read-receipt query and the reply mutation, it maps to `IntAdapter.toJson`. Those files probably need an `IntAdapter` import, which still needs a look. A test should serialize the variables and assert the exact JSON keys and values. For the Int variables, it should also check that the value is written as a number.